When a deflate-encoded response body fails to inflate, the listener gets a success-style `onReceive` call carrying a made-up code and the exception message. A body that breaks off goes to `onFailure` instead. Corrupt compressed data should be reported through the same failure path, so callers can handle it consistently.

Today the raw-deflate branch buffers the whole body and pushes it through an `InflaterOutputStream` built on `new Inflater(true)`. If that throws an `IOException`, the catch prints the stack trace and calls `onReceive(new Result(65539, e.getMessage()), null)` on the `HttpAsyncTaskListener`, then returns. That gives decode errors their own channel with a magic code. A truncated body, by the task's account, already ends up at `onFailure`, so callers have to handle two different shapes for what is the same kind of fault.

Rather than calling `onFailure` directly here, I rethrow after the stack trace. The enclosing code probably already routes an `IOException` to `onFailure`, but I still need to check that the surrounding method or callback declares or catches `IOException` and does not swallow it. I also update the comment.

A test should feed bytes that are not valid raw deflate. It should assert that `onFailure` fires and that `onReceive` is not called with code 65539.